When saving an ugoira as a GIF fails, because a frame can't be read or the GIF can't be written, the download button stays stuck in its downloading state and the user can't retry. The button should return to its normal state, with no GIF left behind.

Right now `GifMaker.makeGifInThread` runs `makeGif` on a new thread and, on an `IOException`, only prints the stack trace. The listener only ever hears about progress and success, so `DetailHeaderView` never learns the export ended. Its own listener, `PhotoFragment`, never resets `binding.downloadButton`, and the button is left in `STATE_DOWNLOADING`. I want a separate failure callback, `onMakeGifFailed(outPath)`, next to `onMakeGifSucceed`, guarded by the same null check on the listener. Overloading the success call with a flag would muddle what "succeed" means. `DetailHeaderView` forwards it as `onMakingGifFailed`. `PhotoFragment` then sets `STATE_NORMAL` inside `runOnUiThread`, since the call arrives on the worker thread. Other implementers of either listener interface, if there are any, probably need the new method too, and that still needs a look.

The test extends the existing ugoira download. It deletes the finished `2012.gif` and creates a directory at `2012.gif.part`, where the GIF is first written, so the write has to fail. Then it clicks again. It checks that the button goes to `STATE_DOWNLOADING`, then waits for it to return to `STATE_NORMAL`, and confirms that no `2012.gif` exists.